The equipment state on the RR midlet sits in fields whose names say nothing about what they hold. Категории is the per-category owned count. Массив_24 is the item in use per category. Массив_25 through Массив_29 are the owned rods, reels, lines, hooks and baits. _038 is the per-category shop count. Anyone reading the bag, shop, game or tests has to guess what each one means. These fields should be given descriptive names, and behaviour and saved data must stay exactly as they are.

The bag screen builds its rows from the per-category owned counts. For each owned item it adds " *" when that item's id is the one in use. When FIRE is pressed, it walks the cursor through the counts to find a category. If the cursor falls past all five categories, it goes back to base. Otherwise it sets that category's in-use id and calls Save_all. I only rename the fields: Категории becomes Owned_count, Массив_24 becomes In_use, the five owned arrays get per-item names, and _038 becomes Shop_count. I keep the underscore-capitalised style that Fish_bite_data and Save_all already use, so the new names fit in. Категория, the singular category-label array, stays as it is, because it already reads correctly. Record numbering in the record store has to stay identical, or existing saves will not load. The comments that describe the record layout and the 11-entry bound should use the new names.

Since these are public fields, every reader has to change at the same time. That means the bag canvas, the game and shop tests, and the RR code that loads and saves. Probably the shop and game canvases touch them too, and I still need to check those. The existing tests should keep passing unchanged apart from the names. A bag test should confirm that choosing an item still moves the " *" marker and that the choice survives a restart.